Keyboard selection extension and multi-sheet tab moves misbehave. Once a selection has been extended, Ctrl+Shift+arrow jumps by a distance worked out from the active cell, not from the moving corner of the selection. Shift+Home and Ctrl+Shift+Home likewise fail to bring that corner to column 0 (and row 0). Ctrl+Shift+arrow should jump the selection's far edge to the next data boundary, and Shift+Home should extend the selection to the sheet's start. Separately, dragging several sheet tabs forward past their current spot leaves them in the wrong order. They should land together, in their original order.

With shift held, moveBy probably moves the corner of the last area that lies opposite the anchor. The callers, though, compute their deltas from the active cell's row and col. For the ctrl-arrow case, jump(row, col, dRow, dCol) finds the boundary from the active cell, and the delta is to - row. Applied to the corner, that puts it somewhere unrelated to the data once the corner and the active cell differ. Shift+Home has the same flaw: it passes -col and -row, so the corner ends up offset by the active cell's position instead of at 0.

I'll add two small helpers, cornerRow and cornerCol. They take the last area from lastArea(selection) and, on each axis, pick whichever bound is not equal to the anchor's row or column. When shift is held, the ctrl-arrow code starts the jump from that corner and takes the delta from it. Without shift, it keeps using the active cell. Shift+Home negates the corner coordinates. I'd rather not teach moveBy absolute targets, because its relative contract is used by plain arrows too. If the area is a single row or column, the bound equals the anchor on both sides, so either choice gives the same value.

For the tab move, `to` is already reduced by the number of moved tabs before iNewPosition. The loop then moves each sheet to to + i in ascending order. For sheets before the target, moving one forward shifts the later ones down, so the next sheet lands one slot off. With A B C D E, moving A and B to 4 gives C A D B E instead of C D A B E. Placing the earlier sheets in reverse order fixes this, and the sheets at or after the target still go in ascending order. I'm assuming tabs is sorted in the same order as moved, which I should confirm. The Math.min clamp against getSheetCount stays.

Tests should cover several cases. Ctrl+Shift+Down after the selection has been extended upward should land on the boundary reached from the corner. Shift+Home should reach column 0, and Ctrl+Shift+Home should reach row 0 as well, with the anchor unchanged. Moving contiguous tabs forward, backward, and in a mixed set straddling the target should each keep their relative order.